The welcome screen activity refers to the AndroidX base activity, LiveData observation and the WorkManager classes through short, unclear package and class names such as l.b.c.i, l.e0.c, l.e0.f_2 and l.e0.y.l_2. Nobody can tell at a glance what the scheduling code does, which work policy applies, or what the activity extends. I want the activity to use the library types by their real names (AppCompatActivity, WorkInfo, Constraints, NetworkType, ExistingWorkPolicy and so on), with the scheduling and login behaviour kept exactly as it is now.

Right now the activity extends a class imported as `l.b.c.i`. It registers its connectivity listener by calling `e(...)` on `ConnectivityLiveData`. The background-work code is almost unreadable: the state check looks up "ipo_data_sync" through `l.e0.y.l_2.b(context).c(...)`, casts the result to `l.e0.y.t.u.a`, and compares against `l.e0.t.a.ENQUEUED` and `RUNNING`. `enqueueDataSyncWork` builds a constraint builder of type `l.e0.c.a` with `l.e0.n_2.CONNECTED`. It wraps a `q_2.a` request builder with a 1-day interval, sets `l.e0.a.LINEAR` backoff of 5 minutes, maps `l.e0.f_2` to `l.e0.g_2`, and hands everything to `new l.e0.y.g_2(...)`. The logic makes sense once you know what each name is, but the names themselves tell you nothing.

The fix is to use the real AndroidX types wherever I'm confident of the mapping. The usage pins most of them down. The state enum with CANCELLED, ENQUEUED and RUNNING is `WorkInfo.a`. The constraints builder is `Constraints.a`, and its network value is `NetworkType.CONNECTED`. KEEP/REPLACE on the one-time side is `ExistingWorkPolicy`, and on the periodic side it is `ExistingPeriodicWorkPolicy`. The backoff enum is `BackoffPolicy`. The manager singleton is `WorkManagerImpl`, and the object built from manager, unique name and policy is `WorkContinuationImpl`. The future returned by the lookup becomes `SettableFuture`. The base activity is `AppCompatActivity`, and the observer registration becomes `observe(this, ...)`.

I could change only the imports and leave every call site alone, but that keeps the code as opaque as it is now. I could go the other way and rewrite the scheduling around the public `WorkManager` API. That would change behaviour that a test already pins down, so it is a bigger step than a rename. So I keep the same calls, casts and member accesses (`.b`, `.c`, `builder.a`/`d`/`e`, the SDK 23 branch that sets `builder.b`) and only make the types readable. The member names stay short because they belong to the library classes. In `enqueueNotificationCheck` I can't yet say with confidence which class `l.e0.o_2` is. It is probably the one-time request, but I leave that reference as it is and come back to it. `WorkRequest.a` still makes sense as the declared builder type there.

Two edge cases need care. The status variable starts as CANCELLED and stays that way if the lookup throws or returns an empty list, so both jobs get enqueued in that case. Only the first entry's state is read. The KEEP-to-KEEP and REPLACE-to-REPLACE mapping between the two policy enums must not flip. Renaming shouldn't touch any of this, but I re-read the comparisons after editing.

Other code has to follow along. `WelcomeNetworkListener` must implement `Observer` with `onChanged`, or `observe` won't accept it. `StartFlowTest` uses the old manager and WorkInfo names. Other places that implement lifecycle owners, fragment callbacks or Kotlin function types under short names get the same treatment. Those include `PinnedTabsFragment` with `onCreate`/`onActivityCreated`/`getActivity`, `VideoAdapter` with `LifecycleOwner`, and the mappers with `Lambda`/`Function1`/`invoke`. Anything else still importing `l.e0` or `l.b.c` needs a look.

The existing start-flow test is the main guard. After the welcome flow settles, "ipo_data_sync" should have exactly one entry, its state should be `WorkInfo.a.ENQUEUED`, its tags should include "database_sync", and `getAllWorkInfos()` should return two entries. That shows both enqueue paths still run. If the test compiles against the new names and passes unchanged, the behaviour has held.